The effect helpers take the old type names (UiComposer and Action1) while the rest of the codebase is moving to Composer and Callback. Their signatures should use the same names as their callers so that everything compiles and reads consistently.

Right now modeEffect, modeExitEffect and sideEffect in Effects take a UiComposer, and the two mode helpers also take an Action1 callback. Elsewhere, MainScreenContent, MaterialTheme.theme and the lambda classes now cast to Composer, and LightConfigCallback implements Callback. So callers that pass those values here would no longer match the old parameter types. The fix is a straight rename of the parameter types. I keep the bodies as they are: modeEffect still calls composer.keyedEffect with a callback that invokes the mode and no exit action, modeExitEffect still returns UnitValue.INSTANCE and runs the callback on exit, and sideEffect still forwards to composer.sideEffect.

I'm not adding overloads or adapters for the old names, since that would keep two vocabularies alive. I still need to check that Composer exposes keyedEffect and sideEffect with the same shapes UiComposer had, and that Callback declares the one-argument invoke used here. The Action parameter type stays unchanged. A test should confirm that the keyed effect fires the callback with the mode on entry for modeEffect and on exit for modeExitEffect.